The preference store no longer builds against the shared logging module and the current shared-preferences provider: its imports and calls still point at the old logging location and the old provider entry point. Callers such as fragments also cannot reach the singleton while holding only a nullable context (for example before the fragment is attached), although the store already exists by then. I want the store to compile against the current modules and to accept a nullable context once it has been created, without changing how preferences are stored.

The store currently imports `Logger` from `app.logging` and reports JSON parse failures for the way filter and statistics lists through `Logger.logHolder.error`. It gets its `SharedPreferences` for "userdata" through `SharedPreferencesProvider.getInstance`. Other code is moving to a logging module that offers direct static-style calls like `Logger.error`, and to a provider method named `getPreferences`, which the unlock manager is also moving to from `getSharedPreferences`. So this file has to follow. The logging and provider changes are mechanical: same messages, same exceptions, same preference file name.

The more interesting part is `getInstance`. The companion comment already says that only the first caller's context matters and later ones are ignored. A fragment calling before attachment has a `Context?`, and today it must force-unwrap at the call site even though the value is never used once the singleton exists. I am widening the parameter to `Context?` and asserting non-null only on the path that constructs the store. I prefer this to making callers unwrap, because the need for a real context is a fact about initialization, not about every call. I am also not changing the constructor, which still takes a non-null `Context`. The method stays `@Synchronized` and `@JvmStatic`, so the check-then-create and the Java call sites keep working.

The edge case is a null context on the very first call. That still fails, now with a null-pointer error inside `getInstance` instead of at the caller. I am updating the comment to describe the nullable rule. Callers that used other entry points, such as `obtain`, probably need a look so they move to `getInstance`. A test should pin three things: a first call with a real context creates the store, a later call with null returns the same instance, and a first call with null throws.